The coupon center list misbehaves around searching and loading. If a request fails, the list stops loading for good: pull-down and load-more do nothing until the screen is reopened. Typing in the search box while a request is pending is ignored, so the list can show results for older text. Pull-to-refresh and load-more also drop the search text and bring back unfiltered coupons. A page-1 reload should always win over an older pending load, errors should not block later loads, and every load should use the current search text.

Right now `loadUnusedCoupon` lets only one request run at a time through `mIsLoadingDate`. That flag is cleared only in the success listener. The error listener shows a toast and leaves the flag set, so after one failed request every later call is a no-op. The same guard drops text changes: `onTextChanged` resets `mStartPageNo` to 1, sets `mIsDownUpdate`, and calls the loader, but if a request is already pending, that newest text is never sent. The refresh and load-more runnables both call `loadUnusedCoupon("")`, so they ignore whatever is in `mClearET`.

My fix has three parts. First, the error listener clears `mIsLoadingDate`. Second, I keep a reference to the pending request in a field. When a call arrives while loading and `mIsDownUpdate` is true, meaning it is a page-1 replace, I cancel the pending request and send the new one. Third, refresh and load-more pass the trimmed text of `mClearET`. I considered queueing the latest call and sending it when the pending one finishes. Cancelling is simpler, though, and the old response is stale anyway once the filter or page has reset. Appending loads are still dropped while something is pending. That is fine, because a load-more racing a refresh has nothing useful to add.

Edge cases. The request field is assigned in the same synchronous path that sets the flag, before `addDefaultRequest`, so it is set whenever the guard is true. I expect a cancelled request not to reach either listener. That is why I clear the flag myself before sending the replacement. It is also why the stale response cannot append or replace anything. I would still check that `StringJsonArrayRequest` does not deliver after `cancel()`. The cancel button case changes. `setText("")` fires the watcher, which starts a page-1 load. The explicit call that follows now cancels that load and sends the same one again rather than being skipped. That costs a duplicate request but gives the same result, so I will update that comment. The `onTextChanged` comment and the field's doc need the same update.

The sibling screens share this pattern. `ExclusiveCouponActivity` and `CouponDetailsFragment` each get the same cancel-and-replace guard and the error-path clearing, and `CouponsChooseActivity` gets the guard and clears its flag at the end of every response. `CouponsChooseActivity` also needs the chosen coupon re-found by id after a refresh, because the old positions go away. `CouponDetailsFragment`'s last-page check should use its page size of 25 instead of 12. Any other screens with this guard probably need a look too.

Tests should pin down the following. After a failed request, a pull-down or load-more sends a new request. Typing several characters quickly ends with the list holding results for the last text only, with no rows from the cancelled request. Refresh and load-more both send the current trimmed search text as the name filter. Load-more still appends, and a load-more made while a refresh is pending is dropped.